The template search tab has changed. The search bar is now opened by tapping a search icon, and it shows over the history with a Cancel control. A search closes it again, and Cancel brings the template list back. The keyword-search test still types straight into the box as if the bar were always open, so the bar's open and close flow goes untested. The tests should follow the real flow and check that Cancel restores the template list.

Right now the keyword test grabs `et_search` and the history list from the tab's view and drives the box directly. That no longer matches the screen. The bar is hidden until `imgv_search` is tapped, and its reveal runs over drawn frames. So first I tap the icon. Then I draw frames with `StandInTests.drawFrames` until `txt_cancel` is shown, and only then edit. The same applies after the saved "poster" search. The search closes the bar, so before the empty-hint check I reopen it the same way. That keeps the "does nothing" assertion about the empty box and not about a closed bar. At the end I tap `txt_cancel`, draw until `flayout_template_list_container` is shown, and assert it is visible. This pins down that Cancel returns to the list.

Waiting on frames rather than idling the looper alone matters, probably because the reveal is an animation. There is a side effect elsewhere. The tab's layout now seems to hold a second `txt_h5` inside the list, laid out before the tab's own Poster/H5 row and hidden there. So `findViewById` in the template and works tests may land on the hidden one. Those tests need a lookup that returns the shown view of that id.